The delayed message receiver has three problems. First, when one batch holds messages for more than one receiver application, every message is posted with the signed Tencent URL built for the first message's application. Messages for other applications then go out under the wrong app's credentials. Second, a missing sender or receiver application makes the code fail on a null instead of logging and stopping. Third, new message ids are taken as the table maximum plus one, so parallel consumers can produce duplicate msgIds. Each message should be sent under its own application, and ids should stay unique when consumers run concurrently.

Right now the single-chat paths in DelayedSendMessageProcessReceiver fill postMap only when it is empty, under the single key SEND_MSG_URL. They build that URL from whichever toApp reaches that point first. Every later message in the same batch is posted to that URL, whatever its own toAppCode is. The existing comment even says this outright. When a batch mixes receiver applications, the later messages are signed for the wrong application. The fix that fits the existing shape is to key postMap by toApp.getId(). I build the URL with createPostTencentUrl the first time an application shows up and look it up by the same id when posting. That keeps the once-per-application caching and makes the lookup correct. It is cheaper than signing a fresh URL for every message.

The second single-chat path calls appRepository.findByAppCode for fromAppCode and toAppCode and then dereferences the results straight away. An unknown code currently ends in a NullPointerException. I add explicit null checks for both. Each logs an error naming the offending code and returns early, matching the style of the other early returns in the method. The first path already carries a toApp by the time it builds the URL, so it needs only the keying change.

msgId generation is the deeper issue. In both single-chat paths and in the two group paths, the id is findByMsgIdMax() plus one, read from imMessageJskfRepository, messageRepository or groupMsgRepository. Two consumers handling messages at the same time can read the same maximum and insert the same id. I move allocation to an atomic Redis counter through redisUtil.incrFrom. Each table gets its own key: im_message_jskf_msg_id, im_message_msg_id and im_group_msg_msg_id. I still read the table maximum and pass it in, so the counter starts above the existing rows, and the documented example of 41 when the maximum is 40 still holds. I keep the zkFlag split, so the jskf table and the plain message table keep separate sequences. The comments change to describe the counter instead of max-plus-one.

This only works if every writer to those tables uses the same keys. IMMsgServiceImpl and TestService allocate ids for the same tables and need the identical incrFrom calls. IMPushMsgServiceImpl has the same postMap pattern and the same missing null checks, so it gets the same fixes. RedisUtil has to be autowired wherever the counter is used. I still need to look at how incrFrom seeds the key. It should initialise only when the key is absent, or when the stored value is below the given floor, and it should do that atomically. Otherwise two first callers could both seed the counter. If findByMsgIdMax returns null on an empty table, incrFrom also has to handle that. The old code would have thrown there too, so I should confirm the behaviour rather than assume it.

For edge cases I look at three things. A batch where every message targets the same application should still sign only once. A batch alternating between two applications should sign exactly twice. A message whose application lookup fails should be logged and skipped without touching postMap.

Tests should cover each of these. A mixed-application batch should post each message to the URL built from its own toApp. Null fromApp and null toApp should return without posting. Two concurrent id allocations for the same table should get distinct, increasing ids that are both above the current maximum. The jskf and plain message counters should not interfere with each other.